When the remote host asks to take an item out of the selection by path ("removeselection"), the app selects the item instead. Hosts driving the remote-controlled mode can add items to the selection but cannot remove them. Removal must actually deselect the named item.

In the connected state, once a path resolves, the branch for a found item checks only that doSelect is non-null and then always calls selectElement. The branch for a found group, gpFound, calls selectElement unconditionally. So a request carrying doSelect false, which is probably what removeselection maps to, behaves exactly like addselection. The fix is to honour the Boolean's value: deselectElement when it is false, selectElement when it is true.

In the item branch, doSelect is already known to be non-null, so unboxing it directly is fine. The null case there still goes to showElementInPov. In the group branch doSelect may be null, so I use Boolean.FALSE.equals(doSelect). That keeps null and true selecting, as they do now, and avoids an unboxing exception. A test should send addselection and then removeselection for the same path, and check isElementSelected after each.